Several namespace init classes do not compile: their load methods call LockingTransaction.runInTransaction, which declares a checked Exception that load neither catches nor declares. They should build again, and any failure inside the transaction should reach the caller as the same exception, not a wrapped one.

Each load first runs the loading fn. Then, when namespaceSymbol is not clojure.core, it runs a Callable through LockingTransaction.runInTransaction. That method throws Exception, and load probably has no throws clause, so javac rejects the call. The same pattern appears in many init classes (data_xfer_stall, common, leader, protocols, options and others), so each needs the same fix. I still need to check the files that are not listed here for any other bare runInTransaction call.

I could add throws Exception to load, but that would spread to every caller of load. Wrapping the exception in a RuntimeException would change the type that callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, which throws the original unchecked. Writing `throw Util.sneakyThrow(e)` tells the compiler the branch ends there. Some of the ifs have no braces, so I add braces so the try block stays inside the condition. A test should check that these classes compile and that an exception thrown inside the transaction comes out of load with its original type.